The view models and presenters that collect RxJava subscriptions declare their disposable container with an unclear type, gu.a_2, and add subscriptions through an equally unclear call, c(...). Anyone reading ActivityRoomViewModel or the presenters cannot tell that this is simply a container of disposables whose contents are cleared together. The same opaque names show up in every class that gets the container injected. The constructor parameter should be typed as RxJava's own composite disposable, and subscriptions should be added with its ordinary, named method. The point is readability and consistency, with no change in behaviour.

Right now ActivityRoomViewModel takes compositeDisposable as gu.a_2 and imports gu.c. It registers each subscription through compositeDisposable.c(...): the rxBus event stream, the reportDeviceDownload call, getCourseDownloads in fetchCourseContents, and refreshAccessToken in refreshToken. The presenters follow the same pattern. DashboardPresenter, StudentListPresenterImpl, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter and RegisterPaymentPresenter, along with BriteRexViewModel, pass gu.a_2 into BasePresenter or keep it as a field, and all but DashboardPresenter call c(...) on it. Every call site reads as an add into a container that gets disposed as a group, so gu.a_2 is probably meant as io.reactivex.disposables.CompositeDisposable and c is probably its add. I'd still confirm that before I rely on it.

The fix I want is to type the parameter as CompositeDisposable, call add(...) at each call site, and drop the gu.c import, which then has no use. I could add a typealias or an extension function called add on gu.a_2. That would only hide the unclear type behind a second layer of naming, so I'd rather use the real RxJava type. The catch is that this only compiles if everything upstream agrees. BasePresenter's constructor and its getCompositeDisposable() have to take and return CompositeDisposable. The Dagger module that provides the instance has to bind CompositeDisposable as well, or the graph stops resolving. Those pieces still need a look and probably change at the same time, together with any other presenters that inject the same thing.

Behaviour shouldn't change. The subscribeOn and observeOn choices stay the same, the rxBus handler still uses postValue from the io scheduler, and refreshToken's failure path still calls setRefreshing(true). A test should check that subscriptions added by these methods end up in the injected CompositeDisposable and are disposed when it is cleared. A Dagger graph build should confirm that the binding resolves.